The shared dialog click dispatcher still refers to the old app-state container, the old reset helper, an old preferences accessor, a generic fragment action, and a synthetic-looking nested permission listener whose fragment is reached through an odd `val$fragment` field. Other screens have already moved to clearer names, so this dispatcher no longer lines up with them. It should use the same app state, preferences and permission listener as the rest of the code, without changing what each dialog does. The "reset database" confirmation should still wipe the launcher database and then restart the launcher.

Right now `DialogClickListener` holds an int `type` and an untyped `target`. `onClick` switches on the type and casts the target back to the screen it was built for. Type 3 casts to `AppContainer` and takes its `launcherProvider`. It clears the database while holding the provider's lock, then calls `ResetHelper.onDatabaseReset()` once the lock is released. Type 4 gets a preferences editor from `App.Companion.getPrefs()`. Type 6 hands `new FragmentAction(intf, 2)` to `performAction` on `InterfaceFragment`. Type 11 casts to `InterfaceRecentsFragment$StoragePermissionListener`, reads `val$fragment`, and opens the application details settings for its own package.

The other files already use the newer names. `IconographyFragment` and `RestoreFileHelper` now go through `LauncherAppState.getInstance()`, and `RestoreFileHelper` reaches the database helper via `launcherProvider.databaseHelper`. `LauncherUtils` now carries the version check. `App.Companion.getInstance()` is the context accessor. This class is still on the old names, so it falls out of step with its callers and the types they pass in. I'll carry the renames through here as well. The type-3 constructor and cast become `LauncherAppState`. The storage-permission constructor and cast become the top-level `StoragePermissionListener`, and its fragment is read through a plain `fragment` field.

For the reset path, I'll keep the lock structure as it is. The wipe stays inside the `synchronized` block on the provider. What happens after the wipe still runs only after the lock is released, and it becomes `LauncherUtils.scheduleRestart(App.Companion.getInstance())`. I considered scheduling the restart from inside the block, but that would let restart work start while other code waiting on the provider is still blocked, so it stays outside. Type 4 switches to `App.getDefaultPrefs()`. It still clears everything and then writes `pref_first_start` back as false. Type 6 calls `authenticate(new FingerprintLockRunnable(intf, 2))`, which makes the fingerprint gate explicit before action 2 runs. The type tags and the default branch stay as they are, so dialogs that already pass a type number keep landing in the same case.

Other code has to move with this class. Every place that builds a `DialogClickListener` with the old container or the old nested listener probably needs to pass the new types. The `StoragePermissionListener` class must expose `fragment` so this class can read it. It is also worth checking that `scheduleRestart` accepts the application instance as its context, and that nothing else still calls the old reset helper.

A test should check three things. Confirming the reset dialog clears the launcher database and schedules exactly one restart, after the provider lock is free. Confirming the debugging reset leaves `pref_first_start` false and clears every other key. Tag 11 starts `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the fragment's own package.